The view model that drives address picking still sits in the address-picker package, even though the app's product-management flow owns it. Its product form state is exposed under a vague name. Both should be moved and renamed so that callers such as the lifecycle state collector read clearly. Behaviour must not change.

StateCollector imports AddressViewModel from the addresspicker package. It still pulls PreviousAddressesListener and SuggestionsListener from there. When an address arrives, it writes into viewModel.state, a ManageProductState. If the country is visible or the address has locations, the address is stored as is. Otherwise a fresh Address is built that keeps only the country, and that one is stored. The view model's class is moving into the app's own address package, and its form state field gets a name that says it holds the form. So I update the import and read the renamed field in both branches. The branch logic, the state.getClass() null guard and the Address construction all stay exactly as they are.

Other screens are switching ManageProductState access to setters and getters for price, title, description and vendorSku. Here I still assign state.address directly. Whether address should also go through an accessor still needs a look. The two listeners probably stay where they are, but their uses should be checked. A test should cover both branches. In particular, a hidden country with no locations must leave only the country in the stored address.